In OrderTracker, several names no longer say what the values are, and that misleads anyone reading or calling the code. The failure factory OrderPrintResult.create calls its error-type parameter "success", yet it always builds a failure. The TSPL status parser calls the order number "data", and the fallback regex for two-field status reports has a vague "ExTemp" name. I want these renamed to match their meaning and the doc comments updated to match. Behaviour must stay exactly the same: the same parsing and the same results for every status code.

Reading OrderTracker, I see OrderPrintResult.create(int orderNumber, ErrorType success, String message). Its Javadoc says it always builds a failure with a raw status of 0. The body passes false as the success flag and forwards the parameter named success as the error type. So a caller who reads the signature could think that argument decides success, when it only picks the ErrorType. That is a naming bug, not a logic bug. The fix is to call the parameter errorType and leave the constructor call exactly as it is.

The status parser has the same kind of problem. parseTsplStatusCode(String status, int data) uses data only as the order number that goes into every createSuccess and create call. The Javadoc even labels it 任务ID under the name data. The nearby comment about the regex path already says the result takes its order number from the report's id field. Calling the parameter orderNumber makes that flow readable, and the @param tag has to change with it so the doc matches the signature. Every case in the switch uses the parameter: 0 for success, then 1, 2, 4, 8, 16 and 32, and the default UNKNOWN branch. The rename must cover all of them and leave the messages and ErrorType values untouched.

In the response-parsing method there are two patterns. The main one matches three fields in braces: a status of one or two digits, an id of one to five digits, and an extra field. The fallback, patternExTemp, matches only the two-field form. I'll rename it twoFieldPattern and its matcher twoFieldMatcher. The existing Chinese comment already calls it the two-field fallback, so the new names match what the code says. I considered merging both forms into one regex with an optional third group. I'm not doing that here: it would change how matches are found, and this task is meant to keep behaviour the same.

I want to keep the control flow exactly as it is. The code tests matcher.find() || twoFieldMatcher.find(), then resets matcher and calls find again. If there is still no three-field match, it reassigns matcher to twoFieldMatcher.reset() and calls find. That makes the three-field form win when both are present, and only the first matching brace group is used. Because || short-circuits only when the three-field find succeeds, the fallback matcher has always been advanced by the time it is used, but its reset() makes that harmless. The rename changes none of this.

All of these names are local variables or parameters, so callers of create and of the private parseTsplStatusCode don't need to change. Java doesn't bind arguments by name. The related renames elsewhere (TsplBatchListener parameters, local names in PrinterConnectActivity and RespKeyAction) are separate cleanups of the same kind, and I don't need to do anything extra here for them.

For tests, I'd pin down how a response string maps to a result. A three-field report like {4,123,x} should give PAPER_OUT with order number 123. A two-field {0,55} should give success for 55. When both forms appear, the three-field one should win. An unknown code should give UNKNOWN with its "未知状态码: " message. A direct call to create should return success false with the ErrorType it was given and a raw status of 0.